The article-creation callback in the guild API labels its two numbers `refer` and `platformCode`. In fact they are the new article's id and the board (bbs) id taken from the server response. Integrators, including the Unity bridge that currently calls them `firstValue` and `secondValue`, cannot tell from the signature what they receive. A few other names in the guild code are misspelled or misleading, such as `createGuildMemeber`, `updateGuildMemner`, a `ralralorArticleparameter` argument, and a guild id passed around as `categoryId`. I want these names to match what the values actually are. Behaviour should stay exactly the same.

Right now `CreateArticleListener.onReceived` declares `refer` and `platformCode`. Inside `GuildImpl.createArticle`, though, the success path reads `articleId` and `bbsId` from the response JSON and passes them on. The second value is held in a local called `maxArticleId`, and a comment is needed to explain that it really comes from the `bbsId` key. `RalralorGuild.createGuildArticle` forwards the values unchanged through the UI-thread runnable. Its doc comment says they are both -1 when the call fails before it reaches GuildImpl. So three layers use three different names for the same pair, and none of them except the JSON says what the values mean.

The fix is to rename them consistently to `articleId` and `bbsId`. That covers the interface declaration, the anonymous listener in `createGuildArticle`, its doc comment, the local in `GuildImpl` (the explanatory comment is no longer needed), and the Unity bridge callback and its comment. I'm keeping parameter order and types unchanged. Java binds by position, so existing implementers keep compiling and get the same values. Only the names they see change.

While I'm in here I'm also fixing spellings. `createGuildMemeber` becomes `createGuildMember` in the call from `RalralorGuild`, and the declaration in `GuildImpl` has to be renamed with it. `updateGuildMemner` in `GuildNetwork` becomes `updateGuildMember`. Any callers of both still need checking across the project, or it won't build. The `ralralorArticleparameter` argument gets camel case. In `GuildImpl`, `createArticle` receives the guild id from `createGuildArticle`, so its parameter becomes `guildId`. For `isNews` I want `characterId` instead of `categoryId`, but I should confirm what the callers actually pass before committing that name. The small inlinings of temporary locals in `GuildNetwork` and `Log` are cosmetic. In `Log` I need to watch that the indentation doesn't get mangled.

Nothing here changes runtime behaviour. The null-listener tolerance in the last branch, the -1 values on early failure and the 196615 result code on a non-SUCCESS response all stay as they are. A test should mock a success response containing `articleId` and `bbsId` and assert that the listener's first long equals `articleId` and the second equals `bbsId`. It should also assert that the Unity callback string keeps that same order after the result fields.